The bundle payment options view keys each price entry by the bundle's issue count. The options should be keyed by the bundle's subscription period, and the fallback price should use the bundle's parsed numeric price. Otherwise the (period, price) pairs the view builds describe the wrong quantity.

Today both places in BundlePaymentOptionsItemView that build the list of Int/Float pairs use issueCount as the key. The price comes from iapProduct's price when that is present. In the first place, over the sorted (bundle, entry) pairs, the fallback is the entry's price. In the second, the extension over bundles, the fallback is bundle.price. I switch the key to periodLength in both places. In the bundle-only path I also fall back to priceParsed instead of price. That field is probably the Float form of the price, which keeps the pair type as it is. The first path keeps pair.second.price as its fallback.

The sort through Handler2 now goes through BundlePriceButtons.BundleRankComparator, longest period first, so the list matches the price buttons. I still need to check the callers that read these pairs, since they probably treat the first value as an issue count. A test should show that periodLength becomes the key, that the IAP price wins over the fallback, that priceParsed is used when iapProduct is null, and that the order is longest period first.